The play-time report that runs during the anti-addiction cycle only writes a log line and never contacts the server. Play time is therefore never reported, and a server reply saying the player must stop or should take a break never reaches the player.

Today `UpLoadGameTime` logs "报道时长" and returns, so the periodic anti-addiction check does nothing. I plan to issue a GET to `NiuSuperURLControl.getInstance().getGameTimeUrl()` through `NiuSuperEventHandler2Get`, with `HanderHelper.getUserAgent1()` as the user agent. That user agent probably carries the userid the server needs. A result handler built from the context will read the reply and react to it. An exit reply should show an AlertDialog with the server's desc, and its button should log out. A warning reply should only show a notice.

The result callback probably runs on the request's worker thread, and dialogs must be shown on the main thread. So I post the result handling to `new Handler(Looper.getMainLooper())` and catch `JSONException` inside the runnable, because nothing up the stack can handle it there. The exception path calls the handler directly. That relies on `NiuSuperCommonEventHandler`'s `eventHandler`, which I am binding to the main looper instead of whatever looper the creating thread has. Tests should check four things: no report before 30 seconds and one at 30 seconds, with userid in the user agent; result 2 forces an exit dialog whose button logs out; result 3 only warns; and reports stop after logout.